The event item binding passes the placeholder theme attribute to `bindIconWithTheme` as the bare integer 2130969759. Nobody can tell which attribute that is, and it silently breaks if resource IDs are renumbered. The placeholder should be referenced by its named theme attribute.

In `EventItemBinding`, whenever any dirty flag is set, `bindIconWithTheme` is called on `logoThree` with the image, `Boolean.TRUE`, and the literal 2130969759 as the placeholder attribute. The same literal appears in several other item bindings that draw logos, and those are moving to `R.attr.mdl_placeholder_logo`. So 2130969759 is probably that attribute. Hard-coded attribute IDs hide intent and can resolve to the wrong attribute once the resource table shifts. That would show up as a wrong or missing placeholder rather than a crash.

I will swap only the literal for `R.attr.mdl_placeholder_logo` and leave every other argument and the text bindings as they are. I need to check that `R` is resolvable from this class's package. The other literal IDs in sibling bindings, such as the player, flag and team placeholders, the divider colour and the background colour, get the same treatment. A test should show that `logoThree` gets the logo placeholder drawable from the theme when the image is null.